When the home-appointment finish screen goes away while the doctor fetch is still running, the fetch carries on and its success or error result is still written to the screen's state afterwards. Nothing cancels it. The pending request should be cancelled when the screen's ViewModel is cleared, so no state is posted once the screen is gone. The video-appointment finish screen should get the same fix.

Right now `getDoctor` builds `singleGetDoctor`. Per the existing comment, it runs the fetch on AsyncTask's shared pool and delivers the result on the main thread. A `doOnSubscribe` sets `LoadingState`. The code then calls `subscribe(this::onFetchDoctorSuccess, this::onError)` and drops the returned Disposable. Nothing ties the subscription to the ViewModel's lifetime. If the owner is destroyed mid-fetch, `onFetchDoctorSuccess` or `onError` still runs and sets `state.value` on a ViewModel nobody uses any more. Both callbacks hold a reference to `this` until the request finishes.

I'll collect the subscription in a private `CompositeDisposable` using rxkotlin's `addTo`. Then I'll override `onCleared` to `clear()` it before calling super. I prefer this over keeping one Disposable field for two reasons. `getDoctor` can be called more than once, and each call's subscription has to be tracked. And `VideoViewModel` probably already keeps a `compositeDisposable`, so this matches that pattern. That class also needs the same `onCleared` override.

`FinishVideoAppointmentViewModel` has the identical problem and gets the identical treatment. A test should start a fetch that has not completed, clear the ViewModel through its store, then let the source emit. It should assert that the state stays at `LoadingState` and never moves to a success or error state.